Tapping a book on the library shelf should open its detail page through the same shared entry point that the other book lists use. The shelf still goes straight to the detail activity, so it is the one list that doesn't share that path. It should follow the common route, still tagged with the "library" source page.

Today OpenBookDetail.invoke calls BookDetailActivity.start with the fragment's requireContext(), the "library" page name and value.book.id. Other callers, such as the new TypedItemClickListener, now go through the companion of BookDetailHelper in the bookdetail package. That companion has a static function that builds the intent, puts "source_page" into it and starts the activity. Keeping the shelf on a separate path means two ways of opening the page that can drift apart. So I'll swap the call for BookDetailHelper.startBookDetail with the same three arguments.

BookDetailHelper also gets an openBookDetail alias. I'll call startBookDetail directly, since the alias only forwards to it. requireContext still throws if the fragment is detached, so that behaviour stays the same. The import changes to match. It needs a look whether BookDetailActivity.start is still used elsewhere. A test should check that a shelf tap starts the detail activity with the book id and source_page "library".